CollPollApplication exposes the current user through several interchangeable accessors, one of them the oddly named getUser_2, which only forwards to getUser. Callers should read the logged-in user through getUser alone, and the redundant getUser_2 accessor should be gone, so there is one clear way to get the user.

Right now getUser_2 in CollPollApplication just returns getUser(), and the same is true of getCurrentUser. The name is unclear and says nothing different from getUser, so readers have to check whether it does anything special. In AskQuestionActivity, both the poll properties and the poll analytics bundle fill "sharedBy" with getUser_2().getName(). I switch both to getUser().getName(). Since the accessor only delegates, behaviour stays the same, including the null-pointer risk if no user is set. I'm keeping that as it is and not adding guards here.

Once getUser_2 is deleted, every caller has to move too, or the build breaks. That means CreatePostActivity, CreateEventFragment, FABActions, BoothSelectionActivity, the venue booking activities, PaymentConfirmationFragment and CollPollSupportActivity, plus any others a project-wide search finds. getCurrentUser is a similar alias, but I'm leaving it for now. For testing, a successful compile is the main check, and "sharedBy" should still carry the logged-in user's name.